The server handler rejects bad requests with bare numeric error codes: -501 when the header cannot be decoded, -502 when no method matches the pcode or name, -503 when the worker pool's queue is full, and 6 when the body cannot be decoded. Clients have no shared definition of these numbers, and the 6 does not follow the pattern of the others. Each of these failures should report a code from the protocol's shared error-code definitions, so clients can match on named codes. Some local names in the dispatch code are also too terse to read easily.

In channelRead, the handler parses the header, looks up the service method by pcode (when pcode is above zero) or by method name, checks whether the method's thread pool queue is full, and decodes the body against the request prototype. Each failure path calls ctrl.setFailed with a hard-coded integer: -501, -502, -503, and, oddly, a positive 6 for a body decode failure. Nothing ties these numbers to anything a client can import, and the odd 6 suggests they were picked ad hoc.

The protocol messages probably already define an EasyErrorCode enum, and protobuf generates the `_VALUE` int constants for each entry. Using ProtoMsg.EasyErrorCode.ERPC_ERROR_DECODE_HEADER_VALUE, ERPC_ERROR_METHOD_NOT_FOUND_VALUE, ERPC_ERROR_QUEUE_FULL_VALUE and ERPC_ERROR_DECODE_PACKET_VALUE keeps setFailed's int signature intact, so I don't need to touch the controller or add a local constants class that would just duplicate the proto definitions. That file should be checked to confirm these entries exist. I should also check their numeric values. If they differ from -501/-502/-503/6, and the decode-packet case very likely differs from 6, any client comparing against the old literals will behave differently. Those call sites still need a look.

While I'm here, I'll rename `ts` to `serviceMethod` and `pt` to `prototype`. Both names are opaque, and the renames are local, so the item passed to EasyWorkItemRequest and the thread pool lookup are otherwise unchanged. The lookup logic, the queue-full check, the order of checks, and the early returns stay the same. So does the dispatch to the thread pool or the inline path.

A test should drive each failure path and assert the code the controller reports. The paths are: a packet whose header fails to decode, an unknown pcode, an unknown method name with pcode zero, a full queue, and an undecodable body. Each should yield the matching enum value. A valid request should still reach the service unchanged.